The login and account screens start and close activities through several different helper objects. ActivityNav, ActivityStarter and ActivityHelper all do the same job, and their method names differ: finish, finishActivity, startActivity and start. This makes the navigation code harder to read and maintain. All of these screens should go through one consistent helper with one naming scheme, and navigation behaviour should stay the same.

Right now EmailLoginActivity uses ActivityNav.start to open ForgetPasswordActivity with a "key_email" bundle. It calls ActivityNav.finish in three places: on the back button, when the email extra is null or empty during setup, and whenever the userChange event fires. InputEmailActivity and ForgetPasswordActivity use ActivityNav too. OverseaLoginActivity uses ActivityHelper.finishActivity and startActivity, the jumpByLogin extension uses ActivityStarter.start, and AccountResetPwdActivity calls ActivityLauncher.finishActivity. I'll bring these together in one ActivityLauncher object. It will have start(activity, intent), start(context, class, optional bundle), finish and finishWithAnimation, and I'll point every call site at it. In this file that means only swapping the import and the receiver name, because the call shapes already match.

The new finish skips the call when the activity is already finishing. That matters here because userChange can fire while this screen is already closing, for example after ForgetPasswordActivity posts the event. I'm keeping the bundle-taking start overload so the "key_email" extra still reaches ForgetPasswordActivity. The old helpers probably have other callers, so I still need to check where they're used before deleting them. A test should show that the back button, a missing email, and a userChange event each finish the screen only once, and that tapping forget password starts ForgetPasswordActivity with the email in the extras.